StoreTabFragment, the sticker store tab, works, but it is hard to read and maintain. Parameters carry meaningless names like i, i2, str and bundle. Views are hidden with a bare 8, and the progress spinner's gravity is a bare 1. Several casts add nothing. A reader has to guess what each value means before touching scroll reporting, paging or purchase results. The class should read clearly, with descriptive parameter names and framework constants in place of raw numbers. Its behaviour must stay exactly the same: spinner placement and visibility, offsets reported to the parent store screen, and purchase handling.

Right now the class loads a sticker section and shows a ProgressBar until items arrive. It reports the list's scroll offset to a parent StickerStoreFragment, which it looks up by the "key_target_fragment" argument. It also forwards activity results to a PurchasesManager. The logic is sound, but the surface is opaque. Overrides such as onActivityResult(int i, int i2, Intent intent), onScrolled(recyclerView, i, i2) and onCreateViewHolder(viewGroup, i) hide what each argument is. setVisibility(8) and the FrameLayout.LayoutParams gravity of 1 force the reader to remember framework values. My goal is a pure readability pass with no change in behaviour.

For names I follow the framework's own conventions: requestCode, resultCode and data; savedInstanceState and outState; inflater and container; newState, dx and dy; parent and viewType; holder and position. In the adapter's getImageURL, the second int becomes image, since it indexes images within a row. The local named after its method, findTargetFragment, becomes target, and the argument key is simply key. In setTopPadding the parameter takes the field's name, so the assignment has to stay this.topPadding = topPadding. The padding call uses the parameter, which holds the same value.

For constants, 8 is View.GONE and 1 is Gravity.CENTER_HORIZONTAL. Both are identical values, so the spinner stays horizontally centred and is hidden in the same three places. This needs an import of android.view.Gravity. I considered extracting local constants, but the framework names are clearer and already familiar to Android readers.

Several casts can go, but each one needs a type check. The cast on getParcelableExtra("item") is redundant because the method is generic and infers StickerStockItem from the assignment. The cast in getImageURL is redundant if section.items is typed as a list of StickerStockItem. onBindViewHolder already passes items.get(i) straight into a RecyclerHolder<StickerStockItem>, which suggests it is. The (float) cast in setY is unnecessary because the int sum widens automatically. The cast to ParentSupportFragmentManager is the one I most need to check: I must confirm that the type getFragmentManagerImpl() returns declares findFragment. If it does, the import of ParentSupportFragmentManager becomes unused and goes too. The outer FragmentImpl cast on the result stays, since the local it is assigned to is declared as FragmentImpl.

Some things I leave alone: the odd standalone getFragmentManagerImpl() call inside onScrolled, the scrollBy(0, 1) trick in setTopPadding, the null guard in onSaveInstanceState, and the hard-coded block type 31. Changing any of them would be a behaviour change, not a cleanup. The same sweep covers neighbouring classes, such as StickerClickListener, UploadReceiver and StickerManagerFragment. There I drop redundant casts and stale override comments, and name Provider.TOP and Provider.BOTTOM for the block-type bits. I keep this file consistent with that style.

Since nothing should change at runtime, the main check is that the class compiles cleanly with the narrower types. A behavioural test should pin down the following:
- The spinner is 40dp square, horizontally centred, and positioned 16dp below topPadding.
- The spinner becomes GONE once a non-empty section is applied.
- A scroll reports childAt(0).getTop() minus topPadding to the target fragment.
- After setTopPadding, the top padding of the recycler equals the new value.
- Activity results still reach the PurchasesManager with the same request code, result code and data.